The FAQ screen is hard to read and maintain. Its fragment extends an unclearly named base class, `q_2`, and overrides lifecycle hooks with unclear names (`J`, `z`). It reads its arguments through a bare field `r` and gets its context from `j()`. It refers to its views as `firstView` through `fourthView`, and it imports `ApiUrls` and `ViewFinder` from packages that sibling fragments are moving away from. I want it written against the standard AndroidX `Fragment` API, with views named by their role and imports consistent with the other fragments. Its behaviour must not change: the same fetch-on-resume, argument handling and list setup.

Today FaqFragment extends `q_2`. It builds its view by finding a RecyclerView, a no-data TextView, a ProgressBar and a write-to-us TextView. It wraps them in a GroupBinding with the trailing argument 6, then reads them back as `firstView`, `secondView`, `thirdView` and `fourthView`. The hook `z` reads `profileId` from `r` when `r` is non-null. The hook `J` fetches the FAQ list only while `items` is empty: it shows the progress bar, hides the no-data text and invalidates the Volley cache entry for `ApiUrls.faqUrl`. None of the names `J`, `z`, `r`, `j()` or `q_2` says what it is. Someone reading the class has to map each one to a lifecycle step before they can reason about when the fetch happens.

The fix is to state what those names already do. From the super calls and the places they are used, `z` behaves as onCreate, `J` as onResume, `r` as the argument bundle and `j()` as the host activity. So I switch the base class to `androidx.fragment.app.Fragment` and override `onCreate` and `onResume`, keeping each super call. I use `getArguments()` and `getActivity()` in place of the bare field and method. I could keep the odd names and add comments, but that leaves every sibling fragment with its own private vocabulary. SearchResultFragment, ProfileFeedFragment and FollowersSuggestionsFragment are getting the same treatment, so doing it here keeps the fragments consistent.

The binding names are the subtle part. The positional names mean different things in different fragments. Here `thirdView` is the progress bar. In SearchResultFragment `thirdView` is the RecyclerView and `secondView` is the progress bar. So the rename has to go by role, not by a mechanical first-to-`recyclerView` substitution. For this screen the mapping is: list to `recyclerView`, no-data text to `emptyView`, progress bar to `progress`, write-to-us text to `actionView`. SearchResultFragment and ProfileFeedFragment use `recyclerView`, `progress` and `swipeRefresh`. GroupBinding itself then needs fields under these role names. Its constructor has to place each argument in the right field for every caller, including whatever the trailing 6 selects; that still needs a careful look. I also update the comment above the constructor call so it names the fields by role.

The imports move to `app.network.ApiUrls` and `app.util.ViewFinder`, in line with the siblings. Those packages must actually hold those classes, so I will check that the project compiles against them.

The edge cases stay as they are. The null check on the arguments stays, so without a bundle `profileId` keeps its default of 0. The `items.size()==0` guard still means a screen that received questions skips later fetches, while an empty result refetches on every resume. `getActivity()` is called during view creation, when the fragment is attached, so it should be non-null there. Some comments still mention `J` and `r` and will read oddly afterwards, so they are worth revisiting.

A test should pin down the following. On resume with an empty list, a request goes out, the progress bar becomes visible and the empty view is gone. Once items exist, no request is made. An int argument under "param" ends up in `profileId`. A missing bundle leaves it at 0. After view creation, the RecyclerView has a LinearLayoutManager and a FaqAdapter over `items`, and the write-to-us view has a click listener.